On the signature sheet for paying out an approved return, the salesperson field shows whoever is logged in, not the salesperson recorded on the approved return ("Returned by" in the approvals list). When someone other than the original salesperson handles the payment, the signed sheet names the wrong person. The sheet should name the approval's salesperson and still show the current user's store as the service store, so the signed record matches the approval.

Right now ReturnSignatureActivity overrides salesMan() to return viewModel.getCurrentUser(), so the salesperson and the store on the sheet both come from the logged-in user. The return approval carries its own saleMan, and the approvals list shows it in tv_saleman. My plan is for salesMan() to return payManager.getSaleUser(), which probably holds the salesperson of the approved return being paid, and for the current user to move to a separate storeUser() override. That way the service store stays with the person at the counter. I still need to check that payManager has the approval's salesperson set by the time this activity opens. I also need to check that SignatureSheetActivity actually takes the store from storeUser(). Reusing the current user for both fields is the bug, so the two roles have to come from separate sources. The header comment on the class should say the same.

In the existing test, approvedReturn uses saleMan "U001", which is probably the logged-in user. With that value the test can't tell the two sources apart, so I'll change it to "U002". The test will read the "Returned by" text from the first approved row before tapping approve. After the PayActivity step, it will check that tvSalesMan on the signature sheet equals that name and tvServiceStore reads "Central Store". Comparing against the text on the approval row avoids hard-coding a name for U002.